The spinner callbacks in EqualizerActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. The preset-selection handler leans heavily on the third argument to decide whether a custom slot or a built-in preset was chosen, and "arg2" says nothing about what that value is. This makes the handler hard to read and easy to get wrong when someone edits the preset logic. I want onItemSelected and onNothingSelected to use the standard descriptive names for their parameters, with the equalizer behaving exactly as it does today.

Right now onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. Inside onItemSelected, arg2 carries all the meaning. If it is 0 to 3, the method sets custom to true and switches on it. Each case loads every band's SeekBar by the id i + 292, sets its progress from getCustom(i, arg2), and records customPosition. Any other value sets custom to false and calls mEqualizer.usePreset((short)(arg2 - 4)), skipping the four custom entries. That value is the spinner's item position, but a reader has to work that out.

The fix is a pure rename that matches the AdapterView.OnItemSelectedListener convention: parent, view, position, id. Every use of arg2 becomes position. That covers the range check, the switch, the four getCustom calls and the offset passed to usePreset. In onNothingSelected, arg0 becomes parent. I am not going to fold the duplicated switch cases together or replace the literal 292 and 4 with named values in the same change, even though the code invites it. Keeping this a rename means it can be checked by eye, and any restructuring can be reviewed on its own.

The one thing to be careful about is missing an occurrence. A missed arg2 would not compile, so the compiler catches that. The real danger is swapping names, for example using id where position belongs. For a spinner backed by an array adapter the two probably carry the same number, so a swap could slip through. I will check that only position replaces arg2. The signatures are overrides, so renaming parameters cannot affect callers. Nothing outside this file needs touching. The existing behaviour is the test. Selecting entries 0 to 3 should still restore the custom bars and set customPosition to match. Selecting entry 4 or later should still apply preset position minus 4 and update the bars.